The factory classes, ResourcesFactory among them, depend on unclear types y3.c_2 and y3.f_2 for their factory and provider contracts. That makes them hard to read and keeps them from fitting the standard Dagger/JSR-330 wiring. They should implement dagger.internal.Factory and take javax.inject.Provider instead.

ResourcesFactory implements y3.c_2<TouchAreaExpander>. It holds a y3.f_2<Resources> and reads it on each get() to build a new TouchAreaExpander through newInstance. Its constructor and static create() both take that same y3.f_2 type. The y3 names say nothing about their role. Since the class already follows the Dagger factory shape (a get() plus a static create), I want it to use the real dagger.internal.Factory and javax.inject.Provider. The other factories, such as CloudServiceFactory and CatalogFactory, get the same change, so the codebase stays consistent.

This is only a type swap. The get() body, the per-call provider read and the new instance on each call all stay the same. I'm using fully qualified names here, as SiteModelProviderFactory and CloudSettingsFactory do, so I don't have to touch this file's imports. Every caller that constructs or calls create() with a y3.f_2 still needs a look, and whether anything else still uses y3 needs checking too. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() returns a fresh instance built from the provider's current Resources.